The sliding notification shows up in the wrong place: instead of peeking out just below the top bar and sliding down and back, it jumps away from the bar's bottom edge as soon as the animation starts. It should slide between the intended positions just under the top bar.

The layout callback computes upY and downY as absolute positions from topBar.getY() and the heights, and it places the message with setY(upY). But moveYDown and moveYUp animate "translationY", which is an offset added to the view's layout top, not an absolute y. So when perform() starts an animation, the message sits at its layout top plus upY or downY. It only lands in the right place if that layout top happens to be 0, which explains the jump. I could subtract notificationMessage.getTop() from both values instead. Animating the "y" property is simpler and matches the setY call, so everything stays in one coordinate system.

One edge case is when perform() runs before the layout callback. Both values are still 0, and the message is now held at y 0 instead of staying where it is, so the comment needs to say that. A test should pin down the comment's example: with a bar at y 0, height 150 and a message height of 60, moveYDown ends with the message's y at 162 and moveYUp returns it to 87. This should hold whatever the view's layout top is.